The feedback bar's configured dimensions and the size that ThemeColors.getSize() computes use the generic Size2 type. The name says nothing about what the value means. The bar size should be carried by a type named for the feedback bar, so code that configures or reads it is self-describing.

Today getSize() reads FaceSdk.active.colorScheme.feedbackBarSize, a Size2, and falls back to a height of 60 when nothing is configured. It scales only the height by the screen-width factor against 340 dp and the ratio relative to 1.7777778, keeps a configured width as given, and returns a fresh Size2. The field on TextStyle is also declared as Size2. I want the bar size expressed as a FeedbackBarSize type instead. So I rename the type throughout rather than wrap or convert a Size2 at the boundary, which would leave two parallel representations of the same pair. That type needs width and height fields and a (width, height) constructor, like Size2.

The computation itself stays exactly as it is: the null handling, the width branch and the rounding. Only the declared and constructed types change. Every other user of the feedback bar size, including callers of getSize() and whatever sets TextStyle.feedbackBarSize, probably needs updating too, and I still need to check those. A test should pin that an unconfigured bar yields the default-derived width and a scaled 60 height. It should also pin that a configured width passes through unscaled while its height is scaled.